In the V2NewHuiAllAdapter list, a row for a coupon item with a non-zero deposit but no reserve price can still show the "到院付" label left over from a previously bound item. The label should be hidden whenever there is no reserve price, so rows never show another item's price.

The binding for tvHdetailFull hides the label when the deposit is "0.00" or the delivery isn't "coupon". Otherwise it shows the label with the reserve price, but only if getReser_price() is non-null. When it is null, nothing touches the view. Because QuickAdapter reuses row views, the label keeps whatever visibility and text the last item gave it. So a stale "到院付  ¥…" can appear on an item that has no reserve price.

The fix is to handle the missing branch explicitly and set the view to GONE when the price is null. I'm choosing this over resetting visibility at the top of the method because it keeps the existing structure, where each branch fully decides the state. Leaving the text unchanged is harmless once the view is hidden. I'll update the comment to match. A test should bind an item with a price and then bind a null-price coupon item to the same view, and check that the label ends up GONE.